The article request observer in VerifyLoginRepository imports Observable from a package named reactivex and calls short single-letter methods such as e and d on Intrinsics. These names don't match the RxJava and Kotlin runtime libraries the project builds against. It should use the real library names so it compiles and reads like the other repositories.

The article request observer builds its parameters from the id and the current language, then asks the repository for a GET Observable on apis/article. The logic is fine. The references are the problem. Observable comes from a package called reactivex, and the null checks go through Intrinsics.e and Intrinsics.d. Those names don't match the library types, and the sibling repository observers are being moved to io.reactivex.Observable and the Kotlin Intrinsics methods checkNotNullParameter and checkNotNullExpressionValue. I'll do the same here so every repository uses one vocabulary.

I'm not turning the literal "apis/article" into UrlConstants.ARTICLE, and I'm not dropping the null checks, even though the new AboutUs observers do both. I want this to be a rename only, so behaviour stays exactly as it is. The Intrinsics import is outside the lines I'm touching, so I still need to check it resolves to kotlin.jvm.internal. A build is the real test. Beyond that, a test should confirm createCall still sets id and language and passes the exact "apis/article" path.